In the approve-timekeeping list, the time-in and time-out checkboxes sometimes change the wrong record when rows are recycled while scrolling. A checkbox's state on one row can flip the checked flag of another item. Each checkbox should only ever update the item it currently shows.

The child adapter binds `cbTimeIn` and `cbTimeOut` in a recycled view holder. For each box it either calls `disable(...)` or enables it and sets its checked state from `isCheckedIn` (and probably `isCheckedOut`). It then attaches a checked-change listener that writes back into the item, for example `item?.isCheckedIn = isChecker`. When a holder is reused, the listener from the previous binding is still attached while the new binding sets the checked state. So setting the state for the new item fires the old listener and writes into the previous item.

The fix is to clear each checkbox's listener with `setOnCheckedChangeListener(null)` before any state is set, in both the disabled and enabled branches, and then attach the new listener afterward as now. I prefer this to a guard flag because it is local and is the standard pattern. The same issue affects time-out, so both boxes need it. A test should bind a holder to one item, rebind it to another item with a different checked state, and check that the first item's flags stay unchanged.